The long-picture edit screen is still written against the old sticker canvas, the old sticker listener interface, a module-local scroll view and the `longpicres` resource holders. The app has since moved to the shared sticker canvas, callback interface and scroll view, so this screen falls out of step with the rest of the app.

It also has a sharing problem. It hands the share screen the finished picture only through `AppConfig`, which the share screen probably no longer reads. The screen should build and behave like the other editors. Sharing should deliver the stitched picture, with its stickers, to the share screen.

Right now `NewLongEditActivity` implements `StickerListener` and holds a `MyStickerCanvasView` from base_libs. It scrolls inside the module's own `MyScrollView` and reads view ids, drawables and layouts from `longpicres`. On share it draws the mosaic and the canvas's result bitmap onto the stitched source. It stores that source in `AppConfig.shareBitmap`, sets `AppConfig.shareFlag` and starts `ShareActivity`. The rest of the app now uses `MyStickerCanvasView_Framer`, `StickerCallback`, the common `MyScrollView` and the `longpic` holders. So this screen has to move over as a whole, not piece by piece.

Most of the work is renaming to the new surface. Wherever the old code reset the canvas, or cleared the transform panel's selected sticker, the new canvas has `clearSelection()`. `notifyStickerRemoved()` becomes `refreshAfterRemove()`. On stickers, `setLocked(false)` and `setSelected(true)` become `setSelectable(true)` and `setChecked(true)`, and the deselect loop uses `setChecked(false)`. The callback methods get the new interface's names. Because most of their bodies are empty, only the removal handler carries real behaviour. It still falls back to `getCurRemoveSticker()` when handed null, releases a `TextSticker`, refreshes the canvas, clears the touch result and deselects everything. `StickerCallback` also asks for `onStickerMove`, `onTouchResultReady` and `onStickerCopied`. This screen needs none of them, so they stay empty.

For an `ImageSticker` I drop the bitmap with `setBitmap(null)` instead of recycling it. The sticker's bitmap is the same object taken from `bitmapList`. Recycling it would probably break adding that same sticker again, so letting go of the reference is the better fit.

The scroll view's static flag changes meaning. The old code cleared `scrollLocked`, while the common view exposes `isIntercept`, which I set to true. That is probably the "scrolling allowed" state, but I want to confirm how the common `MyScrollView` reads it. The comment above that line still talks about `scrollLocked`, so it deserves a look as well.

Sharing needs two changes. First, the new canvas's `getResultBitmap` takes sizes. I pass the canvas view's own width and height for both pairs, so the sticker layer comes out at view size and lands at the origin of the source, as before. Second, the share screen probably picks its picture up from `SwapBitmap.swapIn`. So I set that alongside the `AppConfig` fields and keep those as they are, because other readers may still use them. `AppConfig` needs a `shareBitmap` field, and a `saveFinished` flag goes in next to it. Passing the bitmap in the Intent is still not an option because of its size.

A Robolectric test should pin down the whole flow. It fills `NewLongPicView`'s lists with two pictures, 100 and 300 px tall, builds the activity with scroll and border extras of 0, and taps `sticker_icon1`. It then checks that the canvas holds exactly one sticker. After tapping `share_button`, it asserts that `ShareActivity` was started and that `SwapBitmap.swapIn` is non-null. The shared bitmap should match the show view's width and be 400 tall, green at (2, 50) and blue at (2, 390). Those pixel checks show the stitching survived compositing. Teardown destroys the controller, clears `NewLongPicView` and resets `SwapBitmap.swapIn`, so static state does not leak between tests.